When the expansion (OBB) file is already present and the unzip fails, for example because the archive is truncated or corrupt, Lua is never told. Only a stack trace is printed, so the game waits forever. Lua should get an error callback in that case. Stopping and restarting the activity, and calling startDownload more than once, should also work without crashing.

Right now the unzip path calls XZip.UnZipFolder and reports msgTypeSuccess to Lua through callBackHandler only after it returns. The catch block just prints the stack trace, so a bad OBB leaves Lua with nothing. I'll call callBackHandler(msgTypeError) in the catch, mirroring the success report, and update the comment to match.

While here, onActivityStop and onStart dereference downloader.mDownloaderClientStub whenever downloader is non-null. The stub is only created on the branch that actually starts a download. When the file is already present, the stub can still be null and these calls throw. I'll guard both on the stub being non-null. Also, when startDownload runs again and creates a fresh stub, the previous one is never disconnected. Disconnecting any existing stub before replacing it avoids a leaked connection.

The test should put a valid OBB in place and call startDownload. It then calls onActivityStop and onStart, truncates the file, calls startDownload again, and asserts the success callback followed by an error callback. Because downloader is static, the test setup has to reset it to null so earlier tests don't leak state.